The politics detail screen has a few rough edges. Any link tapped inside the embedded web content opens inside the app's WebView, even links that point to other sites, which should go to the user's browser or a matching app instead. The collect/uncollect result handler can crash when the type value is missing. The location client keeps running after the screen is closed. A successful location fix also isn't shared with the rest of the app, so other screens never see the coordinates.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL back to view.loadUrl, so navigation to any host stays inside the embedded browser. I want to compare the host of the tapped URL with the host of pageUrl, case-insensitively. Matching hosts load in place as before. Anything else goes out as an ACTION_VIEW intent. I'll return true in both branches so the WebView never handles the URL itself. startActivity can throw when nothing handles the scheme, so I'll wrap it in a try/catch. If pageUrl has no host, everything gets sent out, which is acceptable. Parsing pageUrl assumes it is non-null by that point; I still need to check where it is assigned.

In the collection callback, type.equals("0") throws when type is null. Flipping it to "0".equals(type) treats null as "not 0" without changing behaviour for real values.

onDestroy currently never touches mLocationClient. I'll unregister myListener and stop the client before super.onDestroy(), guarding against null because the client is probably created only on some paths.

In the location listener, where the address is read, I'll also copy the latitude and longitude into AppConstants as strings. Other code that reads those fields probably expects strings; that needs a look.

Tests should check three things. A same-host link loads in the WebView, while a foreign-host link fires an ACTION_VIEW intent and doesn't crash when nothing can handle it. A null type no longer throws. Leaving the screen stops location updates.